When a user finishes or skips the tour, they are sent to the splash/login flow instead of into the shop. On the last tour page, the login/sign-up button is also hidden. The tour should end on the KisanBazaar home screen, with login still offered on the final page, so users can browse before signing in.

Right now openLoginSignUpScreen in TakeATourActivity builds an intent to SplashActivity. It adds a "type" extra of 2 and the CLEAR_TOP and NEW_TASK flags. So leaving the tour sends the user back through the splash routing rather than into the marketplace. Also, when the pager reaches the last dot (position+1 == dotsCount), the code hides rlSkipTour and loginSignup and shows btnGotIt. That leaves no way to log in from the final page.

I'll point the intent at KisanBazaarActivity and keep the same flags. The "type" extra was splash-specific, so I'll drop it. Login can happen later, probably through the home screen's login popup. openLoginPopup in HomeScreenActivty becomes protected, which suggests KisanBazaarActivity reaches it as a subclass; that still needs a check. On the last page I'll stop hiding loginSignup, but skip stays invisible and "got it" stays visible. A test should confirm that finishing the tour lands on KisanBazaarActivity with no "type" extra, and that loginSignup stays visible on the final page.